Our list activities share MVPViewBindingBaseActivity and CommonBaseActivity, but each one calls those base helpers under a different name. Some use getContentRoot, others getContentRootView, getRootLayout or getRootContentView. The refresh setup and page-loading hooks vary the same way. Every screen should use one consistent set of base-class names, so adding or maintaining list screens stops being guesswork.

Right now this activity disables fitsSystemWindows through CommonBaseActivity.getContentRoot. It wires paging with initRefreshList, passing the shared problems list. It also overrides loadPageData(int, int) to return the page Observable. Sibling activities do the same three things under other names: setupRefreshList and setupRefreshLayout, requestPageData and loadPage, and getContentRootView, getRootLayout and getRootContentView. The base classes are being settled on getRootView, initRefreshLayout and requestPage, and this file has to follow along. Otherwise its @Override on loadPageData no longer matches a base method and fails to compile. Worse, a stale hook name could leave paging never called.

I'm only renaming calls and the overridden page hook here. The adapter sharing the problems list and the presenter null check stay as they are, so behaviour should not change. The base-class side and any other subclasses still need a look so that nothing keeps an old name. A build plus a quick check that the list refreshes and pages is the meaningful test.